A ChoiceList built with the public constructor always becomes a type 3 list, whatever list type the caller passes. Images given to appendListItem are also dropped, so items show no icon. A list should keep the type its caller asks for and draw the images appended to it.

Right now the public ChoiceList constructor ignores its listType argument and hard-codes 3 when it delegates to the private constructor. Its comment even says so. Separately, appendListItem builds each ChoiceItem2 with a null image instead of the image passed in. So a caller who asks for, say, an exclusive list with icons gets a type 3 list with plain text rows. ChoiceGroup has the same two faults in its constructor and in appendItem, and ChoiceItem2 has nowhere to keep an image or draw it. Those parts need fixing too, or passing the image through here does nothing.

The fix is to forward listType unchanged and pass the image through. A null image should still work, because the drawing path only uses the image when it is non-null. A test should build a list of type 2 and check that getSelectedIndex is -1 before any selection. It should also append a solid-colour image and confirm that its pixels appear in the painted list.